The SD card utility class has misleading names. In hasSdcard, a local holding the external storage state is called fileauthority, and the public directory-size helper is misspelled calcFilSize. These names should say what they mean, so the code is easier to read and the helper is easier to find.

In hasSdcard, the value returned by Environment.getExternalStorageState() goes into a local named fileauthority. That value is the storage state and has nothing to do with file authorities. It is then compared with MEDIA_MOUNTED. I'll rename the local to storageState. Only that method sees it, so behaviour stays the same. The size helper calcFilSize sums the sizes of files directly inside a directory and does not recurse, as its comment says. Its name drops a letter, so I'll rename it calcFileSize and update the call in the cache-size method that passes it the File built from DISK_CACHE_PATH.

calcFilSize is public, so any caller outside this class would break at compile time. I still need to search the project for other uses before renaming. I'm keeping this to a pure rename and not adding a deprecated alias, because these are internal utilities. No behaviour changes, so a clean compile is the main check. An existing test of the directory size sum, if there is one, only needs its method name updated.